The egg-spawning game task in GameArena is hard to read. One field that drives egg spawning is spelled "mulitplier", and the per-run spawn counter is named taskId, which reads like a scheduler task handle. Rename both so the names say what they mean. Game behaviour must stay exactly the same: same spawn rate, same per-minute growth.

Inside the anonymous BukkitRunnable, "mulitplier" starts at 2. Each run spawns multiplier / 2 eggs, and each borrowed minute doubles the multiplier and subtracts one. The typo makes the field easy to mistype elsewhere. taskId is worse. It isn't an id at all. It is a countdown: when it is at or below zero, eggs spawn and it is set to 1, and it is decremented on every run. As the existing comment says, it falls straight back to 0, so spawning happens on every run. I'll call it spawnDelay, because that matches its role. Plain field renames are enough. I'm not touching the logic or the comments' numbers, since this is cleanup only.

Both fields are fields of the anonymous class, so I only need to update their uses within run(). The comment that mentions taskId changes too. Nothing outside the runnable can refer to them, so no other file needs edits. A test would pin down that nothing changed: one egg per run for the first two minutes, then 2, 4 and 8 as the multiplier goes 5, 9, 17, and the tick that borrows a minute still returns early.